The status picker in the tenants-by-building report lists province names, not tenant status choices, both when it is first built and when prepare resets its model. It should offer the status filter labels that the other tenant reports use, so that the picker's options and its color coding make sense.

Today the TenantsByBuildingReport constructor fills statusPicker from ProvinceFilter.provinceNames, and the else branch in prepare resets it with a new DefaultComboBoxModel built from the same list. The picker is meant to choose a status and uses a ColorCodedListRenderer, so feeding it province names is simply the wrong source. The sibling reports (AllTenantsReport, both mailing-label reports, TenantListByBuildingReport) are moving to StatusFilter2.FILTER_LABELS, and this report should match them.

Both places have to switch together: the constructor and the prepare reset. If only one changed, the list would flip back to provinces the first time prepare takes that branch. The comment inside the constructor needs updating too, since it names the source list. I won't add a new abstraction. The other branch of prepare still needs a look to confirm it fits the new labels. A test should check that the picker shows FILTER_LABELS after construction and again after prepare resets the model.